The camera preview bottom bar sends events with generic names like NextClicked, AnnotateClicked, RotateClicked and FlipClicked. These do not say what is being acted on, and they break from the event naming used elsewhere. The events should be renamed to descriptive, consistently styled names so the contract reads clearly, with no change to behavior.

PreviewBottomBar dispatches four CameraContract events. The next button in the centered slot sends NextClicked, and the three MediaToolIcon entries for annotate, rotate and flip send AnnotateClicked, RotateClicked and FlipClicked. Each tool icon also gets a lambda that hides the tools option by setting isToolsOptionVisible to false, and that stays as it is. The only problem is the names. "NextClicked" does not say it belongs to the media preview, and the tool events do not say they act on the image. I am renaming them to OnMediaPreviewNextClick, OnAnnotateImageClick, OnRotateImageClick and OnFlipImageClick to match an On…Click pattern. Similar event renames are being done in other screens, such as the import toaster, as part of the same pass.

Keeping typealiases or deprecated duplicates would leave two names for one event, so I am renaming in place. CameraContract.Event needs the new names, and the view model's event handling probably has to be updated too; I still need to check that, along with any other dispatch sites or tests that use the old names. A test should confirm that tapping next, annotate, rotate and flip each dispatches its matching renamed event.